Kotlin code calls HomeApp.serializer() the way it would on any @Serializable class, but the Java HomeApp class does not offer that call. The imports also point at odd packages rather than the real kotlinx.serialization and kotlin types. HomeApp should expose a typed serializer that Kotlin callers can use directly.

HomeApp holds its serializer on a static Companion of type TaskCompanion2. Kotlin callers expect a static serializer() on the class itself, and that method does not exist. The imports for KSerializer, SealedClassSerializer, Serializable, KClass and CollectionsKt point at ir and app.* packages, so these names do not match the kotlinx.serialization and kotlin types the rest of the module is moving to. I am pointing the imports at kotlinx.serialization and at kotlin.reflect.KClass and kotlin.collections.CollectionsKt. I am also adding a public static serializer() that forwards to Companion.serializer(). It casts through the raw KSerializer to KSerializer<HomeApp> and suppresses the unchecked warning.

I am keeping the serializer on the companion and forwarding to it, rather than building a new one. That keeps a single source of truth for the child-serializer table, including the sealed "task" entry. Task, Credit, ChatModel and DiscountTimer get the same accessor, and the sealed-serializer arrays elsewhere now use kotlinx KSerializer. A test should check that HomeApp.serializer() returns the same object as Companion.serializer() and that a round trip keeps the "task" discriminator.